Every class that implements RealtimeClientListener or GripperObserver has to spell out empty overrides for callbacks it never uses. ResumeDriverGripperOnProgramStop, for example, cares only about program state. That boilerplate hides the real logic and pulls in unused imports. Implementers should only have to write the callbacks they actually handle.

At the moment, RealtimeClientListener declares robotModeChanged, safetyModeChanged and programStateChanged as abstract. So ResumeDriverGripperOnProgramStop carries empty bodies for the robot mode and safety mode callbacks, and imports RobotMode and SafetyMode only to make them compile. Its actual behaviour, letting the driver rescan grippers after a program stops, sits in the programStateChanged override. I'm making all three interface methods default no-ops. I prefer that to adding an abstract adapter base class because a listener can keep implementing the interface directly, and Guild/Guice bindings and constructors stay the same.

With defaults in place, I can delete the two empty overrides and the now-unused imports here. The programStateChanged override stays, and it must keep its @Override so a signature mismatch still fails to compile. The same cleanup applies to NotifyLimitsPresenterOnProgramChange and to the GripperObserver implementers, which probably rely on GripperObserver getting the same kind of defaults. A test should check that a program stop still reaches the GripperClient and that other mode changes do nothing.